The password screens reject Chinese characters by calling a shared helper whose name, containsPattern, does not say what it checks. The login request's hashing helper has a similarly generic name. Readers must open the helper to understand any check. The names should state what each helper does, with no change in behaviour.

In submit(), the new password is trimmed, then passed to AppUtils.containsPattern. If that returns true, the toast "密码中不能有中文" is shown and the method returns. In modifypwd mode the old password gets the same check. The toast is the only hint that the helper looks for Chinese characters. The login and register screens use the same call and message, and LoginRequest hashes through a helper just called encode. I am renaming the helpers in AppUtils to containsChinese and md5Hex, the latter probably reflecting what encode actually computes, and updating every caller together. I am not adding a wrapper or keeping the old names as aliases, since that would leave two names for one check.

This is a rename only, so nothing else should change. Trimming still happens before the check. The toast text stays the same, and so does the early return, or the break in the login handler. The boolean argument to md5Hex keeps its current meaning. I still need to search for any remaining callers of the old names in the files I have not opened. A test should confirm that Chinese input is still rejected with the same toast, that ASCII passwords pass, and that signMsg and pwd for fixed inputs match the values produced before.